The generated data-binding classes (IconCounterBinding, LoginRegisterBinding, PromotionProductBinding4, CouponListBinding3 and others) talk to the data-binding base class through one-letter members such as d(), i(), p(), c(), t(), h(), m(), l(), r() and q(). They also use opaque types such as e_2 and a text helper named v0.c_2.b. Nobody can tell what these do without tracing them. They should use the library's own named API throughout, so the overrides and calls line up with the documented ViewDataBinding contract and the classes can be read and maintained. Runtime behaviour must stay exactly the same.

Today IconCounterBinding overrides d(), i(), h(), m() and t() from its ImageBadgeBinding chain. Its constructor passes a component typed androidx.databinding.e_2 into ViewDataBinding.l(component, root, 3, null, VIEW_IDS). Each setter ORs a bit into iconFlags, then calls c(id) and p(). Inside d(), r() unboxes the selected flag and q() unboxes the count. The label text is pushed through v0.c_2.b. The class comment and the inline comments also refer to d() and l(). From the way they are used, these members are the executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, mapBindings, requestRebind, notifyPropertyChanged and safeUnbox parts of the ViewDataBinding contract. The names just don't say so.

The trouble is readability and agreement with the library. Two unrelated things share the name e_2: androidx.databinding.e_2 is the binding component, and ViewDataBinding.e_2 is the include-layout table in PromotionProductBinding4 and CouponListBinding3. That alone shows how easy these names are to misread. An override named i() only does its job if the base class really declares i(). Using the library's real names makes that link clear to any reader and to the compiler.

I'll rename the members outright, in every binding class at once. Keeping the short names and adding comments or alias wrappers would leave two vocabularies and let them drift apart. The dirty-flag masks stay as they are: 0x9, 0xa, 0xc, and 0x8 set by invalidateAll. So do the variable ids 74, 92 and 11 and the bindings[] indices. The comments that mention d(), i() or l() must change in the same pass, or they will point at names that no longer exist. The v0.c_2.b text call becomes TextViewBindingAdapter.setText.

I'm leaving v0.d_2.a, which converts rightPadding to pixels, alone for now. I can't tell from its use which library helper it matches, so it still needs a look before I rename it.

There is one subtle point. Both r() and q() become safeUnbox. That relies on overload resolution: selectedObj is a Boolean and countInt is an Integer, so each call must pick the right overload. A null Boolean should still give false and a null Integer should still give 0. The label should still get a null string when count is null, because countStr comes from countInt, not from the unboxed value. In LoginRegisterBinding, enabledFalse is still computed on every pass as the negation of the unboxed enabled value. It is applied only under 0xa. In the include tables, the a(...) calls become setIncludes with the same slot numbers and layouts. The slot-9 ShimmerBinding cast and the layout_rating_bar pairing must keep matching.

A test should check that nothing changed in behaviour. It should inflate IconCounterBinding, set the count through setVariable with id 92, run executeBindings, and assert that the label text equals the count's string form. A null count should leave the text null. It should set the selected variable with id 74 and check that the padding path still runs. It should also assert that hasPendingBindings is true right after construction, because invalidateAll sets 0x8. Similar checks for LoginRegisterBinding's root enabled state and text, and for the include slots in the two include-based classes, would pin down the other renamed files.